The scripted keyboard driver in KeyboardStart can only simulate key presses and flicks on the guide view. That means it cannot walk through flows that depend on the bar above the keys, such as picking a candidate or triggering an action chip. It also cannot put text on the system clipboard before such an action runs. Scripts should be able to tap a bar item by its visible text and to seed the clipboard with given text. That way, paste-like and candidate-selection behaviour can be reproduced and printed just like ordinary key sequences.

Right now the loop over presses treats each entry as either a bare label or "label:direction". When it finds a colon past position 0, it splits at the last one and parses the suffix as a FlickDirection. Then it relays out the view and calls press on the guide view. Nothing in this path can reach service.actionPanel.chips, and nothing touches the ClipboardManager. Bar interactions and clipboard-dependent actions can't be scripted.

I'll reuse the same press string with two prefixes, "bar:" and "copy:", instead of adding a separate list or mode. That keeps a whole scenario in one ordered sequence, and every step is still followed by idle() and print(). There's a catch in the colon handling. "bar:Paste" or "copy:x" would otherwise be split at the last colon, and the suffix would fail in FlickDirection.valueOf. The payload text can contain colons itself. So the colon split has to be skipped explicitly for both prefixes. For "bar:", I search the chips container for a child whose text equals the rest of the string and call performClick. I cast each child to TextView, on the assumption that the chips are text views. That needs a check if the panel can hold other view types. If nothing matches, I throw IllegalArgumentException so a typo in a script fails loudly instead of silently doing nothing. For "copy:", I get the ClipboardManager once from the activity and set a plain-text primary clip holding everything after the prefix.

Each step still lays out the root first, so the chips should be present before they're searched. A scenario should pin down both paths. Copying text and then tapping the bar's paste-like item should print the pasted text in the field. Tapping a candidate by its text should commit it. A missing bar item should raise the exception.